Pages built on BaseFragment2 have no way today to act as plain containers. A page that only hosts another fragment must build its own holder view, set its own background and handle the status bar itself. We want such pages to get a ready frame to put their content fragment in, an optional background, and a toolbar that can reach under the status bar, so several screens can rely on it.

Today BaseFragment2 is just an empty subclass of ModuleHost and adds nothing. Pages such as the profile container need a known content fragment, which others like TabActionCallbacks reach through getContentFragment, and a frame to hold it. I will give BaseFragment2 a default createContentView that returns a FrameLayout with id R.id.content_container and the background from an overridable createBackground, which returns null to keep the window's. In onViewCreated I call setupChildFragments after super, so child transactions run only once the frame exists. Pages that inflate their own view override createContentView and are not affected, though they still reach setupChildFragments, whose default does nothing.

For the toolbar I use a small ToolbarStyle enum with Default and Immersion rather than a boolean, so callers name their intent. When the style is Immersion I call findToolbar()?.setImmersive(true). The safe call covers pages that have no toolbar. I still need to check that findToolbar returns a toolbar by the time onViewCreated runs. A test should check that the frame carries the content_container id, that a null background leaves it unset, and that setupChildFragments runs after the view is created.